When the playback file screen is closed while a device album deletion or a file download is still running in the background, that background work finishes later and tries to update a screen that no longer exists. The work still tells the screen to remove its loading indicator or to refresh the selection marks. Leaving the screen during a long delete or download should not cause background work to reach into a destroyed activity. That work should finish quietly. The screen should keep behaving as it does today while it is open.

Right now onDestroy removes pending callbacks and messages from mainHandler but keeps the handler itself alive. The doc comment says this is deliberate, so that a worker job or download still running can post its result. The worker handler is already set to null there, and the worker thread is not quit. So a deletion in the worker (WORK_DELETE_DEVICE_ALBUM_PART and the case above it) or the download completion path can still call mainHandler.sendEmptyMessage(MAIN_REMOVE_LOADING) or send MAIN_UPDATA_PICK_MARK after the activity is gone. Those messages then arrive at a handler whose activity is destroyed, and they probably touch views and dialogs that are already dismissed.

I want onDestroy to also null mainHandler after clearing its messages. That way a late poster has nothing to post to. The other option the code suggests is guarding inside the main handler's handleMessage with an isFinishing or destroyed check. That leaves a live handler reachable from background work, and I would have to guard every message type there. Nulling the reference matches what is already done for the worker handler and cuts the path at the source. Quitting the worker thread is a separate question, and I am leaving it alone.

Once mainHandler can be null, every background caller has to check before using it. There are two places in each deletion case: the success path after pickedList.clear(), and the catch block. The download-finished block builds a Message with obtainMessage, so the whole obtain-and-send group goes inside one null check, not only the send. The catch blocks matter too. Without a guard there, a null handler would throw a second exception from inside the handler for the first one. The list clearing stays as it is, because it is harmless after destroy. I will update the onDestroy doc comment so it no longer promises that mainHandler survives.

This is a plain unsynchronized null check, so a narrow race remains if onDestroy runs between the check and the send. The uses I still need to look at are any other mainHandler calls in the file from non-UI threads, such as the download task callbacks. A test should start a device delete or a download, destroy the activity before it completes, and assert that no crash happens and no message reaches the handler. A second test should confirm the loading indicator still clears normally when the screen stays open.